Every device-PIN flow (PIN verification, PIN rotation, reauthentication, desktop approval) copies the same two-step exchange: post begin, check for 200, build the proof body, post finish, check again. This duplication lets the coordinators drift apart. The wanted outcome is one shared place that runs the begin/finish exchange, with each flow supplying only its paths, bodies, token and unlock key. Behaviour must stay the same.

Today rotate in DevicePinRotationCoordinator calls DevicePinVerificationCoordinator.post for PATH_BEGIN, throws refused(begin) if the code is not 200, and builds the finish body with proofBody using currentUnlockKey. Then it posts PATH_FINISH and throws refused(finish) on a non-200. The other coordinators repeat this sequence nearly line for line. I want DevicePinVerificationCoordinator to own one round helper that takes the transport, access token, both paths, both bodies and the unlock key. The helper returns the first non-200 response, or the finish response, so each caller keeps a single refused(answer) check and its own exception type. After that, post and proofBody can become private. That change forces every other coordinator to move over, and the verification path itself moves too, passing a null token.

Rotation is the one flow whose finish body differs from its begin body. The begin body carries only deviceAuthenticatorId, while finish adds newUnlockKey and kdfVersion. That is the reason round takes two separate bodies and does not reuse one. The IOException still maps to CODE_TRANSPORT. Tests should check that a non-200 begin means finish is never posted and refused carries the begin response. They should also check that the finish body still carries newUnlockKey, kdfVersion and the proof fields.